Debug logging across the redirection code passes bare integer severity levels such as 8 and 2 to CRSDebug. Readers cannot tell what these numbers mean, and a mistyped number goes unnoticed. The calls should use named severity levels, so intent is clear and the levels stay consistent between classes.

In ExceptionDefinition.throwException, when getException() returns null nothing is thrown. The method only checks CRSDebug.getDebug().willLog(8) and logs "Problem throwing exception" with the class name, and the caller carries on. The number 8 means nothing on its own, and the comment above it repeats "level 8". The same bare 8 and 2 show up in AuthResolver, LockSubstituter and the response code handlers. I'm pointing these calls at named constants on DebugError from the debug package: MINOR where 8 is used and STATUS where 2 is used.

This has to be a pure rename. DebugError.MINOR must still mean what 8 meant, and I still need to check that its value and type match what willLog and logMessage accept. Otherwise the filtering quietly changes. The comment gets updated to say MINOR. Nothing else in the method changes, and the null case still throws nothing. A test should give a null exception and check that the message is logged at the same threshold as before.